The server's success code, 2000000, is written out as a bare number in every network callback across the user-center screens, including both checks in CollectionGoodsListFragment. The value should be defined once in the base library and referenced everywhere. That way a change to it, or a typo in one copy, cannot leave one screen disagreeing with the rest.

CollectionGoodsListFragment checks the response body's "code" against the literal 2000000 in two places. The list-loading callback parses "data" into CollectionGoodsListBean only on that value. Any other code shows the server msg, leaves the list unchanged and fails a pending load-more. The delete callback calls mAdapter.remove(position) only on that value. The same literal appears in many other screens, so each is an independent copy of one server contract. I want a single shared definition in baselibrary's utils package, which these screens already import from. I'll replace both comparisons here with it and do the same in the sibling activities and fragments.

There is one subtlety. In this file `code` is an Integer, so the shared value must be a primitive int constant. Then `==` still unboxes and compares values. A boxed Integer would fall back to reference comparison, and for a number as large as 2000000 that probably fails. Behaviour should otherwise be identical. The comments that mention 2000000 still describe the value correctly.

A test should pin the constant to 2000000. It should also confirm that a success response still loads or removes the row, and that any other code only shows msg.